On the light sensor screen, the glow no longer shows how bright the light is. The disc beneath it is painted opaque white, so brightness-based transparency makes no visible difference. The disc should match the background so that light strength is visible again.

In LightSensorActivity, when lightLevel is above 0.1, the glow is drawn in two steps. First glowPaint is set to Color.WHITE and an opaque disc is drawn. Then a glow goes on top with an alpha taken from lux bands. A fully white disc under a translucent glow looks the same at every alpha, so the bands do nothing visible. My fix is to paint that disc in backgroundColor so the glow's alpha shows against it. I could instead drop the disc, but keeping it preserves the circle count and the drawing order, which the tests depend on. While I'm in that code I'll also fix the top band. At exactly 10000 lux, neither < 10000 nor > 10000 is true, so it falls to weekBase. Changing the check to >= 10000 gives maxValue there.

For the test: at 500 lux, LightSensorActivityTest should still see four circles: the ring, the disc, the glow and the badge. It should also check that the disc, circle index 1, is not Color.WHITE. That check catches the regression without tying the test to a specific background colour.